In `ConsumptionUseCaseImpl`, the success handler casts the response to a `NEOLHomeHappyRecommendationResponse` but stores it in a variable called `totals`. That name suggests a totals payload and misleads anyone reading or changing the sorting logic. The local name should match what the object is, and behaviour should stay exactly the same.

In `onSuccess`, the response is safe-cast to `NEOLHomeHappyRecommendationResponse` and kept in a local called `totals`. If the cast gives null, `callback.onError()` fires. Otherwise the code runs `assignDayType` over each entry in `dayChartBars` and re-sorts that list with `DayTypeComparator`, sorts `hourChartBars` with `ChartHourComparator`, and passes the object to `callback.onSuccess`. Nothing is wrong at runtime. The problem is the name: `totals` reads like an unrelated totals response, which makes the ordering comment about `dayType` and the comparators harder to follow.

I'm renaming the local to `recommendation` at every use inside this block and touching nothing else. Wrapping it in a helper or restructuring the `let` chains would go beyond a naming fix. The variable is local to the anonymous callback, so no other code changes. Existing tests on the sorting and on the null/other-type error path should pass unchanged. The rename adds no new behaviour to pin down.